Several portal classes use meaningless parameter names: a single-letter or abbreviated `pc` for the Environment in Products.getValues, and `string`, `i`, `n`, `o` in the getValue/setValue overrides. These names hide what each argument is. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In Products.getValues the Environment argument is called `pc`. That name does not say what the object is, and it appears in every getParameter lookup for the TF_cAllMFG, TF_cbMFG and TF_tfCatNumber fields. I am renaming it to `environment`. The logic stays exactly as it is. The type checks still come before any field is overwritten, and strMFGName is still ignored when bAllMFGs is true. Only the local name changes, so callers are unaffected.

The same cleanup applies to the IControlData overrides in PortalSource, BidBoard and ExplainEmails. Their generic `string`, `i`, `n` and, outside ExplainEmails, `o` become names such as strFieldName, nRowIndex and oVal, or key and row. Java parameter names are not part of the method signature, so overriding is not affected. Other implementers should probably get the same treatment, and that still needs a look. No new test is needed. The existing parameter-reading behavior should simply still pass.